On the delivery-and-install task screen, the installed tab still lists its tasks after the screen turns, but its filter no longer works. Confirming the filter from the popup leaves the list stale. After a rotation, filtering should refresh the tab on screen exactly as it does before one.

The activity builds its four list fragments into `fragments`, and the `FragmentStateAdapter` hands those same instances back from `createFragment`. That lets the activity cast `fragments.get(i)` and call a page directly, for example when the filter popup is confirmed. After a recreation, though, the fragment manager restores its own pages, tagged "f" plus the position, and the pager shows those. The freshly built ones never get attached. So the filter's calls probably go to fragments that aren't on screen, and the shown list never reloads.

I don't want to rework how the activity reaches its pages. Instead, right after building the list I look up each "f" + i tag and, where a restored fragment exists, put it in that slot. On a first start nothing is found and the built instances stay. I also reword the `createFragment` comment, since it no longer returns "prebuilt" instances.

The test extends the rotation case. It marks the checked-in task installed on the backend with `installStatus` 7, then opens the time filter, resets it and confirms. It then expects the turned installed tab to go from two rows to three.